A stepper procedure trigger bound to a SQL procedure with an array argument does not hold up when its argument bindings are synchronized. The array argument can take several bindings, one per element. After synchronization, each element should still be there exactly once, with none dropped and none duplicated, and the serialized argument text should list the elements in order under the argument name (for example "P_IDS=1, 2"). Without this, array arguments on stepper procedures end up wrong in the saved design model.

Setting a SqlFunction on a StepperProcedureTrigger creates one binding for each function argument. A second binding for the same array argument can be added with addArrayStepperProcedureArgBinding. synchronizeArgBindings probably reconciles the bindings with the current argument list by treating each argument as owning one binding. That would make the extra array bindings look surplus, so they get removed, or they get recreated as duplicates. getSerializedArguments probably emits one entry per binding instead of grouping array elements under a single name. I still need to read both methods to confirm which of these happens.

My fix keeps every binding whose argument is still present on the function, so several bindings on an array argument survive. It creates a fresh binding only for an argument that has none at all. I prefer this to collapsing each argument to a single binding, because collapsing would lose the array semantics that addArrayStepperProcedureArgBinding exists to support. Serialization should group bindings by argument and join the element expressions with ", " after "NAME=". This also has to hold when synchronization runs repeatedly, and when an argument is removed, in which case all of its bindings should go.

The test builds a Model with a Customer entity and a procedure PURGE_CUSTOMERS that has one array argument, P_IDS. It binds a trigger to that procedure on a stepper, sets the first binding to "1", adds a second array binding set to "2", and then synchronizes. It asserts that there are exactly two bindings and that the serialized arguments read "P_IDS=1, 2". That pins down both preservation and order.